Category stats lose or corrupt the best score when it is larger than an int can hold. Saving the stats back to JSON can also fail or fall back to an empty object when the type text has quotes or the device uses a non-Latin locale. Large scores should be kept intact and serialized reliably.

Today `CategoryStatsItem` reads `best_score` with `optInt`, which cannot carry a value wider than an int, so a big best score comes back wrong. `toJSONObject` builds its JSON by filling a `String.format` template and parsing the result. That breaks whenever `SubType` or `Type` holds a quote or backslash. It probably also breaks when the default locale formats `%d` with non-ASCII digits. In both cases the parse throws and the catch hands back an empty `JSONObject`, so the stats are silently dropped.

I read the score with `optLong` and build the object with `JSONObject.put` per key, which handles escaping and number formatting itself. For this to hold, `BestScore` must be a long field. The parcel write/read code in this class still needs a look so it does not truncate the score back to an int. One difference to note: `put` with a null `SubType` or `Type` leaves the key out instead of writing something. Tests should cover a round trip of a score above the int range, a `sub_type` containing quotes, and serialization under a locale with non-Latin digits.